Every time the app starts, the sync pulls every table from the back end from the beginning. That happens because each table's position ("modified since" plus last id) lives only in memory. This is slow and wasteful on large accounts, and it rewrites cache rows needlessly. The position should persist in the local cache and be kept per account. A restart should then fetch only the rows changed since the last pull. If a different user signs in, that user's account should continue from its own position, not from another account's.

Right now each TableSyncSource keeps lastModifiedAt and lastId as plain fields. They begin as null, so the first dispatch after construction pages through the whole table with syncPage. The module builds all of these sources inside a Koin single, and each one receives graph.persistent.secondDao as its ChangeProcessor. That processor is used only to ask idsWithPendingChanges. Nothing stores the cursor, so it dies with the process.

I want the cursor stored in the cache database's sync table, and stored per account rather than per Supabase user. The account is what owns the rows. dispatch gets a user Uuid, so I need a way to map that to an account. In the module I can resolve it through graph.enrolledUsers.currentUsers, matching supabaseUserId.uuid and taking accountId.uuid. I'll bundle three things into one SyncStores object: the change processor, cache.syncDao(), and that lookup. Every factory then takes that single object in place of secondDao. The alternative is a second parameter threaded through all twenty-odd factories next to changes. That doubles the noise, and the lookup policy would spread across call sites. So each TableSyncSource factory's signature has to change, and so does the one existing test. SubscriptionManager still gets secondDao directly, as it does today.

Inside dispatch, the source should load the stored cursor whenever the dispatching user differs from the last one it loaded for. That covers both a fresh start and a user switch. I track that user in a field. Each time the in-memory cursor advances, I write it through, and I keep the current rule about where the cursor stops. If a page contains a held row, the cursor stops at the row just before the first held one. When firstHeld is 0 there is nothing to record, so nothing is written, and the next fetch rereads the held row. The lookup can fail when the user isn't enrolled. Then readCursor probably returns null, meaning a full pull, and writing should probably be skipped rather than keyed on a null account.

Persisting cursors surfaces a hidden problem in till sessions. Opening a session inserts a local opening-float movement under one random TillMovementId, while TillSessionOpenCoroutine sends the back end a different random id. A full re-pull used to mask the duplicate, and an incremental pull won't. I'll generate the movement id once in TillSessionRepository.open and pass it to both the coroutine and insertOpened, so the pulled row replaces the local one.

The test should build SyncStores with a fixed account and run the existing held-change scenario. It should then delete the held ticket locally, change the other row at the back end, and dispatch from a fresh TableSyncSource. The assertion is that the deleted ticket stays absent and the changed one shows the new description. That proves the new instance resumed from the stored cursor rather than re-reading everything.